Across the app, many places hard-code magic numbers for framework values: raw hex colours, raw API levels in version checks, and -1 as an activity result. This makes the code harder to read and review. Replace them with the platform's named equivalents, with no change in behaviour.

In MineEarningsAbsActivity, dealLogicBeforeInitView sets the status bar colour to the literal 0xFFFFFFFF. The view setup gives tv_title the same literal as its background. Both mean opaque white, and android.graphics.Color already has Color.WHITE for that value. The file already imports Color, because it calls Color.parseColor for the title text colour, so swapping in the named constant needs no new import. The int passed to StatusBarUtil.setStatusBarColor and setBackgroundColor stays the same, so nothing visible changes.

I'm leaving the parseColor call with "#FF262D38" alone. There is no named constant for that shade, and pulling it into a resource would be a different change. The same pass elsewhere turns raw SDK_INT thresholds into Build.VERSION_CODES names and setResult(-1) into RESULT_OK. There is no new logic, so no new test is needed. A quick look that the header and status bar still render white is enough.